After a user edits a thought in the detail screen and saves it as their own, the page's favourite star turns selected. That happens even though the page's original thought may not be stored as a favourite. The star should reflect whether that page's own thought is actually saved.

In DetailActivityThought, the edit-and-save dialog stores the edited text with insertFavourite under the "OWN Thought" category. It then unconditionally sets favouriteIv to selected_star. The edited text can differ from the page's key, editThoughtText, so the pager's star claims the page is favourited when it may not be. The existing comment says as much. The fix is to ask ThoughtStore with countFavourite(context, editThoughtText) and show fav_status when the count is 0, or selected_star otherwise. This is the same lookup the star presumably uses elsewhere, and I prefer it to guessing from whether the texts match. The dialog's own star, dialogFavouriteIv, still goes to selected_star, because the thing just saved is the edited text.

DetailActivity has the same pattern with favouriteIcon and thought, so it needs the same change. A test should cover two cases. If the edited text differs and the original is not stored, the page star stays unselected. If the text is unchanged, or the original is already stored, the star shows selected.